The coins programme onboarding test only covers the happy path, where "Got it" sends event 2303 and the screen closes. Nothing checks what happens when the backend is unreachable. In that case the member should stay on the onboarding screen, see the standard connection error alert, and no 2303 event should be recorded. The existing test also assumes the member starts with no 2303 events, so it breaks whenever the backend already holds some for that member. Both tests should compare against the count taken before the tap, and the failure path should be covered.

Today the single test calls MemberSession.useBackend(), opens CNGWLGOnboardingActivity, clicks onboarding_got_it_button, and waits until the activity is finishing. It then asserts that member.events(2303) has exactly one entry. That absolute count is fragile. If the shared backend already holds 2303 events for this member from an earlier run or another test, the assertion fails even though the flow works. I'll record the count before the click and assert it went up by one.

For the unreachable case I need a port that is certainly closed. I'll open a ServerSocket on port 0, read its local port, and close it, which leaves a port nothing is listening on. I'll point the session manager's base URL at localhost on that port and call createDefaultAppComponent so the new URL is probably picked up by what the activity injects. That rebuild step needs a check: if components cache the old URL, the request would still reach the real backend. The backend-side count is still read through the separate health.MemberSession, which probably talks to the real server, so I take the baseline before the activity starts.

After the click I can't wait on isFinishing, because success would never come. Instead I'll idle until ShadowDialog.getLatestDialog() is non-null. Then I'll read the alertTitle view from androidx.appcompat and compare it to connectivity_error_alert_title_44. That pins down that the connection-error alert appears, not some generic dialog. The test should also show the screen stays open, so isFinishing is false, and that the backend event count is unchanged, meaning nothing half-succeeded. One risk is that a stale dialog from another test leaks through getLatestDialog. Robolectric probably resets it between tests, but that is worth confirming.